Several methods on the tracking reporter interface have names that are vague or misleading about what they report. A generic error method only ever reports an initialization failure. An "init step" method sends the mediation-init-called event. A "placement event" method is only used for HTTP errors from the instantiation service. A plain "load" method is used for load failures. The "waterfall step" method reports a waterfall's total depth. An "impression logged" method fires from a banner path. Callers misread these easily. Each method name should say which event it records, and reporting behaviour should stay exactly the same.

The interface mixes precise names like reportWaterfallLoadedDepth and reportAdapterLoadFailed with generic ones whose meaning only shows in the implementation or the call sites. In DiagnosticEventReporter, reportInitStep sends EVENT_TYPE_MEDIATION_INIT_CALLED with the all-zero ad unit id. reportError attaches an ERROR_MESSAGE tag for init failures. DefaultInstantiationService calls reportPlacementEvent only inside its IOException handlers, passing the response code or 0 when there is no response. Both AbstractAdUnit and WaterfallTimeoutTask use reportLoad to report a LoadError after a failed load. WaterfallTimeoutTask passes the line item count as the totalDepth to reportWaterfallStep. CallbackRunnable calls reportImpressionLogged from the banner load listener branch, and I read that event as the banner adapter being torn down. A name like "impression logged" invites someone to call it for real impressions.

I'm doing a straight rename of the interface methods so each one names its event, and every implementer and caller gets updated in the same step. I considered keeping the old names as deprecated defaults that forward to the new ones. But the old names are actively misleading, and every caller I know of is internal. Leaving the old names callable would keep the confusion alive, so a hard rename is cleaner, and the compiler flags any call site I miss. Parameter lists and method bodies stay untouched, including the null handling in the load-failure method and the zero-UUID fallback in the banner method.

Beyond DiagnosticEventReporter and the callers I know of, any other TrackingReporter implementations still need a look, such as no-op reporters or test fakes. Mocks that verify the old method names also need checking, because they would stop matching. A test should pin down that each renamed method still emits the same diagnostic event type with the same tags. That includes the instantiation-error path with a 0 status code when no response exists, and the total-depth value equal to the number of line items.